In the double-page reader, every spread settles at the same centred horizontal position. A spread at the start or end of the issue should instead rest against the matching screen edge, taking reading direction into account. Page-change notifications from this view should also go to the reader's current listener type, so they still arrive.

Today `DoublePageNewspaperView` has no spread-specific resting position, so it probably falls back to the base view's rule, which centres every spread. The start and end of an issue likely show a single page alone, and centring it leaves it floating in the middle. I'll override `getRestOffsetX` in this view. In left-to-right mode, it returns `SPREAD_GAP` when `currentPage.isLeftPage()` holds. In right-to-left mode, it returns the view width minus `SPREAD_GAP` and the display box width when `isLastPage()` holds. Otherwise it keeps `displayBox.getDefaultX()`. A null `currentPage` also gets the default. I still need to check that `isLeftPage` really marks the opening spread in left-to-right mode.

The two places that report `onPageChanged` cast the listener to `NewspaperView.PageChangeListener`. Those casts should now use `NewspaperView.RenderViewListener`, and I need to confirm the listener set on this view implements that interface. Tests should check both reading directions at the edge spreads, a middle spread staying centred, and the null page case.